Separators between search suggestions sometimes show up in the wrong places. Whether a divider appears above an item should depend only on the suggestion directly before it in the list. It should not depend on the order in which LazyColumn happens to compose items, for example while scrolling.

Right now SearchSuggestions keeps a plain local, previousItem, outside the LazyColumn. Each item block reads it to decide on the divider and then overwrites it with curItem at the end. That only works if item blocks compose strictly in index order, one after another. LazyColumn doesn't promise that. Items compose lazily, get recomposed on their own, and scrolling upward composes items in reverse. So previousItem can hold some unrelated suggestion, or a stale one, and isSeparatorNeeded gets the wrong input.

The fix is to derive the predecessor from the index: searchSuggestionItems[index - 1]. The existing index > 0 guard keeps that lookup in bounds, and index 0 still never gets a divider. With that, both the local and its trailing assignment go away. I'd rather not turn previousItem into remembered Compose state, because that has the same ordering problem.

A test should check that for [query, product, product] with showSeparatorsAlways false, only index 1 gets a divider. It should also check that the result stays the same after scrolling away and back.